When the ad config is reapplied from the debug settings screen, any ad load already in flight keeps running. Its loader is never stopped or destroyed, its listener stays attached, and queued load or retry messages can still fire against the old setup. Before the config is applied again, the current load and all pending ad requests should be cancelled, so testers see a clean reload.

Right now the kind-0 branch of TaskRunnable sets loadingAllowed to false on the AdsManager2 instance, calls applyAdsIds, sets loadingAllowed back to true, and then posts a ContextTask 250 ms later on the fragment's mainHandler if the fragment has a context. The comment above it already promises that the current loader is stopped, destroyed and detached from its listener and pending handler messages, but nothing does that. So a half-finished load, or a retry queued on an ad's handler, can complete after the new ids are in place. I'll give AdsManager2 a nullable loader field and a stopRequests method. That method clears each ad's mainHandler, marks it as not loading, and cancels the pending work on interstitialOpaAd, while leaving ads that are already loaded alone. Reapplying goes through applyConfig(config), which writes adsIds and then calls applyAdsIds, so there is a single path for putting ids back.

In the task I call stopRequests first. Then, only when a loader exists, I clear its isLoading and isLoaded flags, destroy it, set its listener to null, drop its handler's callbacks and null the field. A null loader is simply skipped. Loading stays blocked only around applyConfig. The fragment gets a handler getter that returns mainHandler, and the task posts through that getter. A test should check that the loader is destroyed, detached and cleared, that loadingAllowed ends as true, that queued ad messages no longer run, and that ContextTask is posted only when the fragment has a context.